When an unidentified user's wallet is refused on the payment screen, the dialog's button is supposed to open the identification page, but nothing appears. The same dead end exists on the wallet and ticket screens. Users need to actually see the page where they can identify their wallet.

Right now, in each place that offers identification, the button handler builds a WebView and hands it to client.getSettings_PassIdentification_ForWebView (or getSettings_ReadFAQ_ForWebView). That probably loads the page, but the view is never attached to any window, so the user sees nothing. This happens in PaymentActivity, in two handlers in TicketInfoActivity, and in WalletMainActivity for both the identification status and the FAQ prompt. The smallest fix that matches the surrounding code is to show the configured WebView inside an AlertDialog.Builder(...).setView(...).show(). The screens already use alert dialogs, so this is better than launching a separate activity.

The payment test should tap the positive button of the latest refusal dialog. It should then take the view of the newest dialog as a WebView and assert that its last loaded URL is the identification confirm page. A matching test on the wallet screen should tap txtAboutLimits and check the same URL.